A map with more than eleven markers of any one kind (humans, predators, aliens or pickups) crashes map loading: the spawn checks allow up to 32, but each pool holds 11. Loading should keep the first eleven of each kind and drop the rest. Separately, a short map read silently leaves the previous map's bytes behind.

In GameScreen, each of the four spawn blocks (enemies, walkers, shooters, triggers) is guarded by a total below 32. The pools have 11 slots, so a twelfth marker indexes past the array's end. I'll cap each check at 11 rather than grow the arrays. The pools are sized at 11 elsewhere, and dropping extra markers keeps the first eleven without touching anything else. The map read also ignores the counts that read returns, so a partial read mixes old and new data. Wrapping the stream in a DataInputStream and calling readFully makes it keep reading after a short read, and throw into the existing catch only if the stream ends first. I'll also close the stream.

For the test, I'll pause the canvas and write twelve markers of each kind (codes 15, 19, 22 and 30) into tileData. Then I'll load map 6, which probably lies past the file's end. The read fails, the planted tiles stay, and the scan should report 11 of each. A finally block reloads map 1 and unpauses the canvas.